The order entry model's accessors carry generic, misleading names. The order number sits behind "title", the order id behind "owner name", and item quantity behind "comment". That makes the complaint order picker and its listeners hard to read and easy to wire wrongly. The accessors should be named after the order fields they actually hold.

In the order-selection listener, a picked row sets `orderId` from `getTitle()` and passes `getOwnerName()` into `loadOrderDetails`. Inside `DatedEntry`, those accessors back the `orderNo` and `orderId` fields. So the code already behaves correctly, but anyone reading it would think a title and an owner's name are involved. The rest of the class has the same mismatch: `setRating` stores `itemId`, `setSource` stores `rate`, `setLocation` stores `orderFinalAmount`. I'm renaming every accessor to match its backing field rather than adding comments or wrapper methods. Wrappers would leave two names for the same value and keep the confusion alive.

Because this is a rename only, behaviour must not change. The listener still stores the order number in `orderId` and loads details by the real order id. Every caller has to move together: the spinner adapter, which still matches the hint by the exact text "Select Order for Complaint", the complaint fragment's order list and item parsing, and probably other screens that use `DatedEntry`. A compile across the project should catch any caller that is missed. A test should check that selecting a row passes the entry's order id to `loadOrderDetails` and records its order number.